The after-test settling and the simulated GPS fix in OrdersJobsTest are written out by hand, and other screen tests probably need the same waiting. That copying lets the tests drift apart, and each copy can stop waiting too soon. Every test should share one definition of "the app is quiet" and one way of reporting a location in 哈尔滨市.

Today the @After method settle waits through TestSupport.waitFor until OkGo's dispatcher has no running calls and the main looper is idle. The static fix helper grants ACCESS_FINE_LOCATION, enables the GPS provider on the shadow LocationManager, and builds a Location at 45.7568, 126.6690 with accuracy 5. Inside waitFor, on each pass, it idles the looper for one second, stamps the current time and simulates the location, repeating until the supplied BooleanSupplier says the screen has taken a fix. Both pieces are probably useful to other test classes, and keeping private copies risks them drifting apart.

I'm moving both into TestSupport as settle() and locate(BooleanSupplier) and delegating to them. I keep the local fix name so existing callers don't change. The shared versions must keep the same order: grant the permission, enable the provider, then the per-second idle, fresh time and simulate loop. The timestamp has to be refreshed on every pass, or the fix could look stale. After this, the Manifest, LocationManager, Location, Duration and RuntimeEnvironment imports may be unused here and need a check. In WalletRulesTest, the one-shot check that tv_amount reads "0.00" becomes a wait, because the amount can fill in after the bind row appears.